Several view models send one-shot events to their screens by setting a LiveData to a value and then back to null, written out by hand each time. This is repeated and easy to get wrong. It should be expressed once and shared, with the same delivery behaviour.

In MyBayRequestsViewModel, onViewDetails and onCancel set _selectedEvent and _actionEvent to the item and then to null on the same line. The null matters. An observer that attaches later, such as a rebuilt screen, then sees null and does not get the old item again. The same two-step pattern appears in ProxyCardsViewModel, GallagherCredentialsViewModel and SelectPaymentMethodViewModel. I am adding a deliverOnce extension on MutableLiveData<T?> next to triggerUpdate, in the same file, and switching every call site to it, with an import of app.text.deliverOnce in each file.

I am keeping synchronous value assignment and not using postValue. As the ProxyCardsViewModel comment says, a posted value and the posted null after it can merge, and the tap is lost. Callers therefore still have to run on the main thread. A test should check two things. An observer that is attached at assignment gets the item followed by null. An observer attached afterwards gets only null.